When part of a page fails to load, the whole page is replaced by the "Bağlantı Koptu" error page. An example is a script from another host whose name can't be resolved. Only a failed page itself should show that error page; failed parts should not.

In SimpleActivity's client, onReceivedError loads the error page whenever the SDK is 23 or higher and the error code is ERROR_HOST_LOOKUP. It never checks whether the failed request was the page or a subresource. So one broken image or script host wipes out a page that otherwise loaded fine. The request already reports this through isForMainFrame, so I add that to the condition. Other errors stay logged only. GwebView has the same condition and needs the same guard.

While I'm here, shouldOverrideUrlLoading calls launchUrl(url) and then returns false. That tells the WebView to also load the URL itself, probably duplicating the navigation. Returning true leaves the load to launchUrl. A test should build a fake request with isForMainFrame false and check that nothing is loaded. With it true, the loaded data should contain "Bağlantı Koptu".